The binding classes hardcode numeric ids for data-binding variables and fields, such as 1 for the view model and 0 for whole-value changes. If the generated id table is renumbered, these classes silently stop routing updates. They should follow the project's generated ids.

Right now setVariable in ActivityTryAgainBinding matches the literal case 1 to decide whether to call setViewModel with a TryAgainViewModel. setViewModel also calls notifyPropertyChanged(1). Both rely on 1 being the id of the viewModel variable. Nothing ties that number to the actual id table. If it changes, say because another layout adds a variable that sorts earlier, setVariable returns false for the real viewModel id. Observers would also hear about the wrong property. The fix is to import com.lanlara.app.BR and use BR.viewModel in both places so the two always agree. I could keep the literal and explain it in a comment, but that still breaks on renumbering, so I won't.

The same pattern appears in the tutorial, tutorial-one, share-wifi-password and my-profile bindings. There, field-change handlers also compare against 0, which should become BR._all, and I'll update those too. BR._all and BR.viewModel have to be compile-time constants for the case labels to compile, which they probably are. A test should check three things: setVariable(BR.viewModel, model) returns true and stores the model, an unknown id returns false, and setting the model notifies with BR.viewModel.